EnumEntriesList is built on a private collection base and a home-grown serialization proxy, instead of acting as the standard Kotlin enum entries list. Its index-out-of-range message also comes from a formatter that differs from the other list classes. It should behave as a proper EnumEntries list, serialize through the standard proxy, and report out-of-range indexes the same way the other lists do.

Today EnumEntriesList extends AbstractCollectionBase, calls super(0), and implements ReadOnlyList. writeReplace hands back an EnumListProxy, and get reports a bad index through Errors.throwIndexOutOfBounds with a MessageFormatter-built string. What I want is for it to extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries, so callers who expect enum entries get a real one. Because AbstractList has a no-argument constructor, the constructor switches to super(). Serialization should go through kotlin.enums.EnumEntriesSerializationProxy holding the same entries array.

For the bounds error, IntArrayList and LongArrayList are moving to Messages.countsMessage(..., "").toString(). I'll use the same call here and throw through CueFunctions.throwIndexOutOfBounds, keeping the "index: " and ", size: " labels. The valid range stays 0 to length−1, and the trailing return null stays.

Tests should pin down three things. An index equal to length must throw with the expected message text. Serializing and deserializing must round-trip the entries. The instance must be an EnumEntries. The other users of EnumListProxy still need a look.